The map and position pickers launch the city picker with request 997 and expect a "city" extra (a CityBean) back. Right now, tapping the located city at the top of that screen does nothing in the build, because the shared click listener only handles the video feed's favourite button. Tapping the located city should return it to the caller, with its name, city code and pinyin index letter filled in, and then close the picker.

GenericClickListener switches on type and casts target and data according to that type. Only case 1 exists today, the favourite button on a video feed row. SelectCityActivity is being brought into the build. It locates the user through AMapLocationClient and shows the result in positionText, and tapping that text probably creates this listener with type 0, the activity as target and the AMapLocation as data. With no case 0, the tap falls through and no result ever reaches the caller. The class comment also says the city pick role lives only in the merged copy, so that comment has to change.

I'm adding case 0 instead of writing a separate listener on the activity, because the listener is already meant to serve several screens. The new branch builds a CityBean from location.getCity() and location.getCityCode(), with letter taken as the first character of PinyinUtils.toPinyin of the city. That matches how ResponseHandler kind 11 probably derives letters for the list, which keeps the located city consistent with the sorted entries. The bean goes in an Intent under "city", then setResult(-1) (RESULT_OK) and finish() on the activity. A known edge is substring(0, 1): it throws if the pinyin is empty, so the location must carry a non-empty city name. I'll note that in a comment rather than hide the case.

A test should locate a city, click positionText, and assert that the activity finishes with RESULT_OK and a "city" extra whose name, code and letter match the location.